On the tests page, if I add a test and then type AMH and FSH values into the twin card's lab fields, the test I just added or an earlier lab value can vanish. Both the test and the two values should stay, and the fertility horizon should score them.

In the lab block class z0_2, each field's text is remembered, and the ActionRunner kind 0 that handles edits is remembered too. The runner is only built when its slot is still empty, so it keeps the state it was first given. Every later edit then stores the value into twin.clinicalLabs on that old vault. Adding a test replaces the vault, so an AMH edit probably writes over it and drops the test. The FSH edit after that can probably drop the AMH value in the same way.

I'll check whether the state changed with composer.i(state) and build a new runner when it has, so every edit writes over the vault on screen now. I could make ActionRunner look up the current state itself, but other kinds share it, and keying the remembered object keeps the fix local. The class comment needs to say this. The test in ClinicTest enters "AMH panel" and taps the add button. It then collects the edit fields again, since new ones may exist, and types 0.8 then 30 into what are probably the AMH and FSH fields. It asserts the screen still shows the test and the late_transition horizon status.